Several quiz screens have confusing names. In the fill-in-the-word screen, the method that selects the first empty slot says "normal" even though it checks for empty slots. A counter of picked words is called an index. A comment points to a hard-coded line number that will drift. The onCreate bundle is a one-letter variable, and a string is converted to a string again before parsing. The connect-the-words, print, dictation and home screens have similar vague names. Please make the names and comments describe what the code actually does, without changing any behaviour, so the next person can follow these screens.

In XrctkActivity, the method selectFirstNormalGrid walks ciyuView_0 onward. It performs a click on the first view that is visible and whose status is XrctkCiyuView.PyzcCiyuViewStatus.Empty, and it stops after that one. Nothing in it cares about a "normal" state, so the name misleads anyone reading the two call sites: the one before the keys are laid out and the one after an answer when hasEmptyGrid() is true. I'll rename it to selectFirstEmptyGrid. It is public, so before renaming I need to search the project for other callers. I'll keep the "Empty" status check and the early returns as they are.

In randomNextLevel, maxIndex is not an index. It counts how many bracketed words have been added to the list, and the loop breaks once it exceeds 3, which gives four picks for four slots. Calling it pickedCount matches what the comment already says. The storage-key comment says the key is blanked "at 472". A line number goes stale with any edit, so I'll describe the event instead: the key is cleared once the level is answered correctly. In onCreate, renaming b to savedInstanceState follows the Android convention. The items value is passed to TextUtils.isEmpty and then to Gson. It is probably already a String, so the toString() call adds nothing and Gson's fromJson(String, Type) takes it directly. I'll check its declared type before dropping the call.

The other screens get the same treatment. In LzccActivity, the delegate parameters v become wordsView, clushLineBean becomes newLineBean, and the JSONArray item becomes items. There, toString() stays, because a JSONArray does need converting. In SzTingXieWordsItemAdapter, szWcgzRowBean becomes rowBean, since it is not a Wcgz bean. In FragmentIndex, object becomes userInfo. In PrintActivity, primaryBaseActivity becomes mBaseContext, because it holds the context set in attachBaseContext, and its comment changes with it. Also in PrintActivity, s becomes pageLabel and queue0 becomes rowsHeight. Every use of each renamed field or local has to move with it, including the comments that mention the old names.

Nothing here should change behaviour, so tests should pin the current behaviour. A random level should still hold at most four words, each containing both full-width brackets. It should still be saved under "kXrctkLevelData_" + mtype + "_" + groupid. After rendering, and after each answer while empty slots remain, the first visible empty slot from 0 to 3 should be selected. Printing should still do nothing while the base context is null. The page label should still show text of the form "1/2".